The screen tests open activities directly, without going through the splash, so the app's local database tables (chats, searched users, stickers, tag history) may be missing when a screen expects them. Whether a test passes then depends on which tests ran before it or what an earlier run left behind. The private-messages test also has a loose check. It passes if the expected last message and the other user's name appear anywhere in the conversation list, not in the same row. Each test should set up the tables the splash would make, and the conversation check should look for the name in the row that shows that message.

The private-messages test builds the conversation list straight from Robolectric. It never runs the splash, and the splash is where the local tables get created through the two table checks on the private-message DB and the user-info history DB. So a test that opens the chat screen relies on those tables existing by chance. I want a shared setup step that makes the same two checkTable calls, placed in the common test support class. That class has to become public so every screen test can call it from a @Before method, and this test gets one too. Calling the same checks the splash calls keeps the tests in line with the app's real start. Creating tables by hand in the tests would drift away from it.

The conversation wait currently passes as soon as the list shows "在吗 " plus the run tag and also shows "小鹿" somewhere. A stale row from another conversation could supply either half. Further down, the click loop walks the rows again and clicks every row that matches. I'll pull a helper that returns the first row showing the text, or null. The wait then requires that row to exist and to contain the deer's name, and the click uses the same helper. If the row is missing, the wait fails on its own, though the click looks the row up again after the tabs are switched, so the wait alone does not keep null from it. Because the helper is reused, the two steps can't disagree about which row is meant.

The other screen tests get the same @Before. Tests that read history tables after logging in, such as the sticker designer and user search, should first clear what earlier runs left for that user. The test should pin down that the opened chat's sendUID is the deer's user id, as it already asserts.